The Robolectric test classes each repeat the same scaffolding: starting and stopping the stub server around every test, logging in through the login screen, opening the activity a tap starts, finding a view in the latest popup, and making authenticated GET calls to the stub server. MineTest also repeats the fake camera shot twice. The copies drift apart and make new tests harder to write. The scaffolding should be shared so MineTest keeps only what is specific to the "mine" pages. Every test should still get a fresh server and behave as it does now.

MineTest builds its own world for each test. Its @Before calls AppTestSupport.startServer() into a private StubServer field, marks external storage mounted and registers the MediaScanner provider. Its @After stops the server. mine(mobile) builds EnterintoActivity, types the mobile and "123456", clicks login, waits for the started intent and launches it before switching to the mine tab. open(from, row) clicks a row and launches whatever shadowOf(from) reports next. popup(id) digs into the application's latest PopupWindow. api(path) opens an HttpURLConnection with the api_key header and reads the body with a Scanner. NoticesTest and the repair-jobs test carry near copies of the same login, launch and HTTP code, and NoticesTest keeps its own copies of the seed mobiles.

The cause is that AppTestSupport is only a bag of static helpers that every class imports piecemeal, so anything not yet in it gets rewritten locally. I'm making the test classes extend AppTestSupport instead. It will own the server lifecycle through its own @Before and @After, the seed user constants, and the helpers the classes share: a login-to-home path, opening the activity a view's click starts, reading a popup view, and a small HTTP call that returns the parsed JSON. That leaves MineTest's mine() as tab(home(mobile)), open() as a thin overload that passes from.findViewById(row) to the shared open, and api() as http("GET", path, SysApplication.token, null).get("body").

I could instead keep static imports and just add more static helpers. That would still leave the server field, setUp and tearDown duplicated in every class, and that lifecycle is the part most likely to drift. Inheritance lets the @Before and @After live once. The static-import lines then become unnecessary because the inherited statics resolve unqualified.

The ordering needs care. JUnit 4 runs a superclass @Before before a subclass one, so the server is up before MineTest's setUp mounts storage and registers the provider. To keep that, the base class methods need names that MineTest's setUp does not override. I'm calling them startServerForTest and stopServerAfterTest so MineTest's setUp stays separate. MineTest's private static open(Activity, int) only overloads the inherited open(Activity, View) because the signatures differ, so calls by row id still resolve to the local one. NoticesTest's private open(String) is in a different class and does not collide. MineTest's tearDown goes away entirely, since its only job was stopping the server.

Inside MineTest, the head-image test and the signature test each take the intent the activity started, write a JPEG to its EXTRA_OUTPUT path and feed RESULT_OK back. I'll fold that into one private shoot(Activity). It stays local because only this class fakes the camera, and it reuses the existing jpeg helper. After that, imports for StubServer, Scanner, After, RuntimeEnvironment and the static helpers fall out. HttpURLConnection and URL are still imported, which I should check against whatever else in the file uses them. NoticesTest and the repair-jobs test move onto the base class in the same way, and helpers such as pullUpTwice and start(intent) join it.

No behaviour should change, so the existing tests are the check. Every MineTest case should still pass with a fresh server per test, including the head-image upload ("头像上传成功" with a headImage under upload/) and the handwritten signature ("签名保存成功" with a path under upload/signature/). Both depend on shoot writing the file the activity expects. A run of the whole suite in one JVM should also confirm that no state leaks between tests now that the server is managed by the base class.